The JSON bridge methods for local storage (set, get, remove, clear), and the matching parsing code in several API response classes, are cluttered with casts that change nothing. The Gson instance is cast to Gson, the parse result is cast to the type it already has, and a JSONObject is cast to JSONObject. These casts make the code harder to read and draw redundant-cast warnings. The redundant casts should go across these call sites. Parsing results, error codes and returned JSON strings should stay exactly as they are today.

Each storage method in H5StorageBridge starts the same way. It gets a Gson from GsonUtils.getGsson() and picks between gson.fromJson and NBSGsonInstrumentation.fromJson through an instanceof check. Then it casts the whole ternary to H5Data and casts gson to Gson inside the instrumented call. The variable is already declared as Gson, so the inner cast does nothing. fromJson(String, Class<T>) returns T, so the outer (H5Data) cast only repeats the target type. The serialisation helper at the end does the same thing: it casts json to JSONObject before NBSJSONObjectInstrumentation.toString. The comment there says json is always a JSONObject, so it is probably declared with that type already.

I only want to drop the casts and keep everything else as it is. Both ternary operands must still type to H5Data without the outer cast, which depends on NBSGsonInstrumentation.fromJson being generic over the class argument. The response classes that call it with mGson uncast suggest it is, but I still need to confirm its signature. If it returned Object, removing the outer cast would stop the code compiling. In the same way, dropping the JSONObject cast only compiles if json's declared type is JSONObject, so I need to check its declaration rather than rely on the comment.

Null and error handling stay as they are. A null or empty paramJSON still yields a null h5Data, malformed JSON still throws, and the methods' result, errCode and errMsg handling is not part of this change. I leave the instanceof branching in place, because this change is only about casts. The same pattern appears in JsAppAjaxRequestManager, CheckNetWorkActivity, AppDownLoadInfoApiResponseData and the Dub*ApiResponseData classes, and they get the same cleanup so the codebase is consistent. Other call sites with the same shape probably exist and are worth a search.

The main check is that everything compiles without the casts, since a wrong assumption about a return or variable type shows up there. Beyond that, a test should confirm that localStorageSet, localStorageGet, localStorageRemove and localStorageClear return the same JSON strings as before for valid input. It should also cover the null-input path, including the result and error fields in that output.